The payment session class no longer matches the code around it, so the module does not build. The session calls its collaborators by names they do not have: the event reporter, the status poller, the 3DS challenge handler, the session config and the create-payment result. Meanwhile the payment processor and the card-payment extension function need session members that are currently private. The session should work against the collaborators' real APIs, and the shared helpers should be reachable from within the module. Existing payment, polling and 3DS flows must behave as before, and the module must compile.

Right now PaymentSession keeps httpClient, eventLogger and pollingManager private. Its helpers are private too: buildHeaders, deliverError, checkPaymentStatus, handleThreeDsResult, encryptCardFields, buildThreeDsData, buildAuthBodyJson and the companion. Code outside the class needs them. PaymentProcessor reads session.httpClient, session.eventLogger and session.config.devMode, and calls session.buildThreeDsData, session.buildAuthBodyJson, session.buildHeaders and session.deliverError. The processPayment extension calls encryptCardFields, deliverError and PaymentSession.normalizeCountry through the companion. An extension function cannot see private members, so I will make each of these internal. That keeps them inside the module, and the class itself is already internal. Making them public would expose more than the module needs, and copying the helpers into each caller would let the header and request-body logic drift apart.

The second problem is that the session calls its collaborators by names they do not have. Reporting is done through eventLogger.reportCritical, which is also what the other callers now use, not report. The create endpoint and the bearer header read config.baseUrl and config.token, not apiBaseUrl and accessToken. PaymentCreateResult calls its URL field p, which processPayment already reads as createResponse.p.

pollPaymentStatus takes merchant, userAgent, pollInitialDelayMs, pollTimeoutMs, httpTimeoutMs, running and callback, and it has no sessionId parameter. The token goes in as merchant. config.merchantId goes in as userAgent, which matches buildHeaders, where merchantId is already the default User-Agent. Both polling call sites must change the same way: the one in checkPaymentStatus and the early one in handleThreeDsResult.

In buildThreeDsData the handler method is lookupValue, and the parameter fields are sdkTransactionID and sdkAppID. The message version override and the UI types come from config.redirectUrl and config.allowedMethods, because those are the config fields that exist. redirectUrl is an unclear name for a message version, and I want to check what that field actually holds before I trust it. I will leave the surrounding comment unchanged.

For the challenge branch, the inline doChallenge logic is replaced by a call to ThreeDsChallengeLambda, which is built with the handler, the activity, the response JSON, the session itself, the completion, challengeTransId and the payload. The lambda already has its own guard on session.challengeCompleted, and it reports failures through session.scope. Its constructor takes a non-null Activity. That should be fine, because the branch that has no activity returns earlier, either through reportAndCancel or through a ThreeDSFailed delivery. I still need to confirm that the compiler smart-casts activity here. I keep challengeCompleted.set(false) before the launch so that a fresh challenge is not ignored. The old code delivered ThreeDSFailed directly when the challenge failed with no transId. I need to read the lambda's result handling to make sure that case still ends in exactly one callback. I will reword the comment to describe reporting and canceling when a transId is known.

Tests should pin down the following. The create request goes to config.baseUrl and sends "Bearer" plus config.token. The User-Agent header comes from merchantId unless an explicit pair overrides it. A create response without "p" produces an empty p and not a failure. Both polling paths pass token as merchant, merchantId as userAgent, and pass requestState and the completion through unchanged. Missing cardholder name, 3DS denial and a missing activity with no transId each produce a reportCritical call and a ThreeDSFailed or MissingCardholderName result. The 3DS data JSON carries sdkTransID and sdkAppId taken from the new parameter fields. Finally, an exception thrown when starting the challenge should produce one Failed result, and any result arriving after that should be ignored.